Two view fields in the basic info screen have a doubled word in their names: mLlChooseChooseHomeArea for the home-area row and mLlChooseChooseDegree for the degree row. Their siblings, such as mLlChooseMarriage and mLlChooseLivedType, use the single "mLlChoose" prefix. The stutter makes the fields harder to read and to search for, and it shows up in the binding error messages that fire when a required view is missing. The two fields should follow the same naming pattern as the others. Bindings, click handling and crash messages should keep working as before.

The activity declares two LinearLayout fields, annotated with @BindView on R.id.layout_choose_home_area and R.id.layout_choose_degree, under the names mLlChooseChooseHomeArea and mLlChooseChooseDegree. The ViewBinding class looks each view up with Utils.findRequiredView. It passes an error string that names the field and onViewClicked, casts the view to LinearLayout, assigns it to the target field, keeps the view in viewChooseHomeArea or viewChooseDegree, and attaches a DebouncingOnClickListener. In unbind it sets both fields to null. The doubled "Choose" is only a naming slip. No behaviour depends on it, but it breaks the pattern the neighbouring fields follow.

I'm renaming to mLlChooseHomeArea and mLlChooseDegree. The annotation processor writes the ViewBinding class from the @BindView fields, so renaming the fields in the activity and regenerating would be enough. I'm still keeping the binding class in step by hand so it compiles against the renamed fields now. That means three things in each block: the field name inside the findRequiredView message, the field name inside the castView message, and the assignment target. The two nulling lines in unbind change too. The resource ids stay the same, as do the viewChooseHomeArea and viewChooseDegree holders, the listener wiring and the onViewClicked target. Layout XML needs no change.

One edge case is leftover references. Any other place in the activity, or in its presenter, that reads the old names would stop compiling. I still need to search the project for mLlChooseChoose and fix every hit, including any uses inside onViewClicked or visibility toggling. A search also keeps the new names from colliding with an existing field. The only visible runtime difference is the text of the "Required view … was not found" style message, which will now name the corrected field.

Testing is mostly the compiler. The project should build with the regenerated binding, and opening the screen should bind both rows without errors. A quick instrumentation or manual check should confirm that tapping the home-area and degree rows still reaches onViewClicked, and that a double tap opens only one screen.